A timed entry records only a step's name and its duration. Whatever the step produced, such as a result or a note, is lost. I want each entry to keep that as well, optionally. Callers also need a way to copy an entry so that a snapshot of the list keeps the same values.

Today TimedEntry has two final fields, name and a boxed Long durationMs, and a single constructor that takes both. There is nowhere to keep what the step carried when it was recorded, so callers that want it must track it separately. Snapshotting a list of entries also has no per-entry copy. I'll add a public final Object extra, which may be null. The existing two-argument constructor keeps working by delegating with null, so current callers don't change. I'll also add an overload that takes a primitive long, which saves callers from boxing by hand. Then a three-argument Long constructor does the assignment. I'll add a clone() that returns a new TimedEntry with the same three values. It is a shallow copy: extra is shared, not duplicated.

The class doesn't implement Cloneable, but because clone() is overridden and never calls super.clone(), that's fine. The equals, hashCode and toString that follow probably ignore extra, so they still need a look to decide whether it should count. A test should check that the two-argument form leaves extra null. It should check that the primitive and boxed forms store the same duration. It should also check that clone() gives a distinct object with equal name, duration and the same extra reference.